In CommonPlugin's info group, the counter that places each shown entry on its own row is named `o`. The name says nothing about its purpose and is easy to confuse with a zero in `20 * o`. It should have a name that says it counts rows. Layout must not change.

The loop walks `capi` from the last element to the first. It skips whitespace-only entries and entries starting with "0000". For each entry it keeps, it increments `o` and places a non-editable Text at y = `20 * o`, to the right of `pathLabel`. The comment above the loop already says it counts only shown entries. Because of that, `o` is really the display row index, not the array index `i`. In a font where `o` looks like `0`, the expression `20 * o` also reads as if it were always zero. Renaming it to `row` makes the code match that comment. This is not a "fix", since the behaviour is already correct.

The increment, the skip conditions and the bounds stay exactly as they are. The first kept entry still lands at y=20, and the group's height limit still applies. No test needs new assertions; the existing layout should come out identical. Other cleanups, such as tidying parameter names and generics elsewhere, are separate and don't affect this.